Many injected classes import the IoDispatcher qualifier under the alias DispatcherQualifier. This hides which dispatcher is actually being injected and makes the code harder to read and search. Every constructor should name the qualifier directly, so IO dispatcher usage is obvious and consistent across the codebase.

Right now AddBlockUserUseCase imports co.valmetro.evlera.base.di.IoDispatcher with the alias DispatcherQualifier and puts that alias on its dispatcher constructor parameter, which it then passes to the UseCase base class along with the logger. The binding Hilt resolves is already the IO one, because the alias still points at IoDispatcher. So the only problem is naming. A reader sees a generic "DispatcherQualifier" and has to check the import to learn which dispatcher is injected, and a search for IoDispatcher misses these call sites.

The fix is to drop the alias, import IoDispatcher as is, and annotate the parameter with it. Injection stays the same. The same alias appears in many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and CommunityVisitDBHelper, so I am updating them all together rather than leaving the codebase mixed. No new tests are needed. The check is that the project compiles and the Hilt graph still builds.